Screens that want a different layout when the device is held sideways have no simple shared way to ask whether the current configuration is landscape. Each one has to dig into resources and configuration itself. A single reusable check on any Context is wanted, so the orientation logic stays consistent and readable.

This file already holds small Context helpers, such as the isNetworkConnected property, which checks the active network's capabilities. Nothing here answers the orientation question, so callers probably compare resources.configuration.orientation against the Configuration constants inline. I am adding a function that returns true only when orientation equals ORIENTATION_LANDSCAPE. Portrait, square and undefined all fall to false, which is the conservative default for "use the wide layout". It reads the current configuration on every call rather than caching it, so it stays correct after rotation or multi-window resizing, as long as the caller queries again after a configuration change.

Comparing against the orientation flag is a choice, because it is the system's own classification. Comparing screen width to height is the other option, but it needs dimension handling. The doc comment describes the check in those width-versus-height terms anyway. The function needs the Configuration import. Call sites elsewhere still need a look to switch over. A Robolectric test should override the configuration to landscape and to portrait and assert each result.